The CAGED file screen tests are lopsided. The monthly-file test drives the real screen: it types the period, picks the declaration and file type, clicks generate, answers the save dialog, and checks the success message. The daily and correction-file tests skip the screen and call the CAGED generation service directly with a hand-built parameter map. So the screen's handling of the daily and correction options is never exercised, and the parameters those tests pass may not match what the screen actually sends. All three file types should be tested the same way, through the screen.

Today the test class works in two different ways. arquivoMensalDoMesAnterior does everything inline. It makes sure the logged company has an EmpresaRh, creating one if the query finds none. It creates a temp file and registers a handler so the JFileChooser that pops up in a JDialog selects that file and approves. It clears StaticObjects, opens ArquivoCagedNovoFrame, and on the EDT sets txtPeriodo, rdbPrimeiraDeclaracao, rdbNada and rdbMensal before clicking btnGerarArquivoMensal. Then it waits for a message, expects exactly "ARQUIVO GERADO COM SUCESSO", and reads the file as ISO-8859-1.

The private helper gerar, used by arquivosDiarioEDeAcerto, does none of that. It builds a raw HashMap with PERIODO, DECLARACAO "2", ALTERACAO "1" and AFASTADOS 0L plus the company id. It puts that in a CoreRequestContext and calls ServiceFactory.getServiceGeracaoCaged().execute with the method name gerarArquivoCagedDiario or gerarArquivoCagedAcerto. Its javadoc says this was done because the screen needs the company's RH settings and the seed data lacks them. The monthly test already works around that by creating the EmpresaRh itself, so the reason no longer holds.

My plan is to move the screen-driven body of the monthly test into gerar and make it take the file-type radio name, the period, and the declaration radio name. The monthly test then becomes a single gerar call with "rdbMensal", the same date and "rdbPrimeiraDeclaracao". The daily and correction calls pass "rdbDiario" and "rdbAcerto" with "rdbInformouCAGED". That radio seems to be the screen's equivalent of declaration "2". I'll confirm the mapping against the frame, since the service took a code and the screen takes a button. The "nothing to change" choice stays rdbNada, matching the old ALTERACAO "1", probably. The generate button is still the one named btnGerarArquivoMensal. I'll check that it dispatches on the selected type rather than always producing a monthly file. If it doesn't, the daily assertions will fail loudly, which is exactly what the test should catch.

I'm not building a second, service-level helper alongside the screen one. The whole point is that the screen builds the parameters, so testing through the service would keep the gap open. The HashMap, CoreRequestContext and ServiceFactory usage go away from this helper. The HashMap import becomes unused and should be dropped. I'll check whether CoreRequestContext and ServiceFactory are still used elsewhere in the class before touching their imports.

There are some edge cases. The EmpresaRh is only created when none exists, and gerar now runs several times per test, so the isEmpty check keeps it from duplicating. The file-chooser handler is registered on every call. I need the earlier registration not to interfere, or at least to land on a fresh temp file each time. StaticObjects.clear before opening the frame matters so that freshly saved RH settings are re-read. Clearing MENSAGENS after opening ensures the wait sees only this generation's message.

The tests should keep what the old ones pinned down: four lines for the monthly file, three for the daily one with the admitted employee's C record, and four for the correction with X2051990 on the movement lines. They should also now assert the success message for every file type. That proves each type's path through the screen ends in a written file rather than an error dialog.